LocalProvider and the other no-argument providers and actions implement the project's own k4.a_2 interface with a method named a(). Callers that expect standard Kotlin function types cannot use them directly. They should be ordinary Kotlin zero-argument functions, so they interoperate with Kotlin and Compose APIs without casts to private interfaces.

Today LocalProvider implements k4.a_2 and exposes its behavior through a(). That method switches on kind and does something different for each one: kind 0 returns a fresh UUID string, kinds 4 and 11 throw, and kind 5 calls w_2.d and then throws. The same private single-method interfaces are used elsewhere: k4.c_2 with d() for one argument, and k4.f_2 with c() for three. Call sites then cast remembered values to these types. I want LocalProvider to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will leave the switch body alone so that every kind behaves exactly as before.

This only works if it is done consistently. ShizukuCheckAction, StateToggleAction and PermissionRequestAction move to Function0. StateSetterAction, NumbersTextFactory and FontSampleTextEntry move to Function1, and PreviewCardLambda moves to Function3. Casts such as (k4.a_2) in DialogContent and PreviewCardLambda become Function0 and Function1. I still need to check any remaining callers of a() on LocalProvider. A test should call invoke() for kind 0 and check that it returns a distinct UUID string each time, and that kinds 4 and 11 still throw.